The document change event type in app.base.text.model is named DocumentEvent2. The "2" suffix says nothing about what the type carries, and it sits awkwardly next to DocumentChangeListener. Give it a descriptive name, and have every listener implementation, including this auto-text dialog, use the new name consistently.

This dialog implements DocumentChangeListener with four callbacks: removeUpdate, changedUpdate, insertUpdate and updateStructure, each taking a DocumentEvent2. On insert, it enables defaultButton when nameField holds text. On remove, it disables the button once the field is empty. The other two callbacks are empty. The rename is purely nominal, so only the import and the four parameter types change here. The bodies stay exactly as they are, including the odd toUpperCase() call before the length check, which is not part of this task.

I am renaming the type itself rather than adding an alias or a subclass. Keeping both names would leave a split vocabulary behind. That means every implementer of DocumentChangeListener has to move to DocumentChangeEvent together: RecordEditor, FontSizeDialog, FootnoteDialog, the chart panels, EditableTextField's anonymous listener and others. Otherwise the interface methods are no longer overridden and compilation fails. The check is simply a clean build, with no remaining references to DocumentEvent2 anywhere in the project. Behaviour here should be unchanged: typing a name enables OK, and clearing it disables OK.